The POST and GET helpers in HttpUtil decide success by comparing the response status code against a bare literal 200. That magic number hides what the check means. The success checks should state their intent plainly, with behaviour unchanged, so the code is easier to read and maintain.

Both request helpers call executePost or executeGet, print the status code, and then read the entity with EntityUtils.toString only when the code equals the literal 200. Otherwise the POST path sets result to null. The logic is fine. The problem is that the number carries no meaning on its own, and the same literal appears in two places. The Apache HttpClient library already has HttpStatus.SC_OK in org.apache.http, so I'll import it and compare against that. I'd rather not define my own private constant when the library's named one exists.

SC_OK is 200, so behaviour does not change. Redirects, errors and other 2xx codes are treated exactly as before. The stray debug println calls are out of scope here. Other places in the project that compare against 200 probably deserve the same treatment and still need a look. Any existing tests should pass unchanged: a 200 response returns the body, and any other code yields null or no body.